The mall repository does not build. Every request method in MallRepo hands a request for a path to postApiWithRefreshToken and interceptForLogin, but the shared base class the repositories extend is empty, so the request helper these calls rely on does not exist for them. The mall page cannot load combos, assets, pop info, coupons or submit orders until this is fixed. Repositories should be able to build a request for a path and a parameter that behaves exactly like the existing string-based request helper: same URL handling, same parsing and same failure codes.

Each MallRepo method builds a parameter map, or passes null, and calls fetchData(data, path).postApiWithRefreshToken().interceptForLogin(). It wraps that in a try/catch that turns any exception into ApiResponse(-1, e.message ?: "网络请求异常", null). BaseRepository, which MallRepo extends, is an empty open class. The only fetchData I can find is the extension String.fetchData in the http helpers. It takes the path as its receiver and returns a finished ApiResponse<T>, not a block. So a call like fetchData(data, path) inside the repository has nothing to resolve to, and even if it did, the chain needs a suspend () -> ApiResponse<T> to call postApiWithRefreshToken on.

The block the chain needs already exists, but only as a local lambda inside String.fetchData. It converts the parameter to JSON (a String is passed as is), prefixes the env unless the path already starts with "/" plus env, posts, and parses with Gson through a TypeToken of ApiResponse<T>. If the body does not fit, it falls back to reading just code and message. An empty body becomes an exception, and every failure becomes a code -1 response. I'll lift that lambda into a reusable String.request(param) that returns the block. String.fetchData then becomes request<T>(param).postApiWithRefreshToken(tryCount).interceptForLogin(), so the login check still runs only on the final result, after any refresh and retry. BaseRepository gets a protected inline reified fetchData(param, path) that just returns path.request(param). It has to be inline and reified because the TypeToken needs the real T at runtime; otherwise lists would come back as Gson's generic maps.

I could instead rewrite every repository call to path.fetchData(param). But that helper already does its own refresh, login check and catch, so the repository's chain would run them twice or need restructuring. Keeping the name fetchData on the base class leaves each call site almost untouched and keeps one copy of the request logic.

Because T appears only in the return type and flows into an extension call, Kotlin cannot infer it from the function's declared return type through the chain. Each call site therefore names it explicitly: YhCombo, List<MallCombo> (for both combo list paths, which must stay in step), List<ThirdAccount>, List<MallAsset>, Boolean, PopInfo, VolcEngine, PurchaseResponse, RestorePurchaseResponse and MallCouponBean. Each must match the method's declared ApiResponse type, or Gson will quietly parse into the wrong shape.

Some edge cases need care. queryAssets, queryToPayOrder and getPopInfo pass null as the parameter. I still need to check what HttpApiManager.toJSON(null) yields and whether JSONObject accepts it. If it doesn't, the block reports code -1 instead of throwing, which changes the result from a working request to a failure. The batch Huawei order passes its params straight through and may be null too. Separately, the combo adapter's onClick now receives only the data, so MallFragment's click moves out of the typedAdapter builder into an internal method that ComboAdapterClick can call. It uses mAdapter rather than the builder's adapter, and currentYhCombo becomes internal. I should check the other repositories for the same pattern.

A test should pin down several things. A list payload deserializes into real MallCombo objects. A body that does not fit ApiResponse<T> still yields its code and message with null data. An empty body yields code -1. An exception with a null message yields "网络请求异常". A path that already carries the env prefix is sent unchanged.